The toolstrip section code uses names that mislead readers. In the section-selector handler, the result of looking up the selector client is called `indexOf`. The centering code calls each block panel `row` or `row2`, and the block loop counter is called `br`. The layout interface names its second parameter `width` and documents it as a width, but it is really the index of the section in the tab. The content panel's accessor calls its index `selectedSection`. I want these names to say what the values are, so the layout and removal logic is easier to follow, with no change in behaviour.

The selector handler looks up the selector client in the tab's `ClientCollection`. It then counts `j` down from `model.size()` and removes every entry while `--j` stays greater than that index, so only the selector and the clients before it are kept. The lookup result is stored as `indexOf`, which is the name of the method that produced it and says nothing about what it holds. I am renaming it `selectorIndex`. The comparison and the downward loop stay as they are. If `indexOf` ever returns -1, the loop still clears the whole collection, exactly as it does now.

The centering pass walks the parent's children twice. The first walk finds `leftmostX` and `rightMostX`. The second walk shifts each child by `adjustmentDeltaX`, but only when that shift is greater than 5. The comment already says each child is a block panel added below, yet the variables are `row` and `row2`. That wording suggests table rows, while these panels actually sit side by side in columns. I am naming both `blockPanel`. The two declarations sit in separate for-loop bodies, so they do not clash. I still need to check that neither loop is nested inside the other in the full method. The block loop counter `br` becomes `blockIndex`, and it also feeds the column position `blockIndex * 2` in the `TableLayoutConstraints`. Before settling on these names, I need to confirm that no other local in the enclosing scope already uses `blockIndex` or `blockPanel`.

The interface is the bigger source of confusion. `ToolstripSectionLayout.getPreferredWidth` and `layout` take `(tab, width, height)`, and the javadoc says "width of the layout component". Callers probably pass the section's position in the tab, and implementations probably use it to pick the section. I am renaming the parameter to `sectionIndex` and rewriting the javadoc to say it is the index of the section in the tab. In `ToolstripTabContentPanel`, `getSectionComponent(int selectedSection)` just forwards its argument to `getComponent`. It has no notion of selection, so plain `index` fits better.

I am only renaming, not changing types or adding a wrapper type for indices. Java parameter names are not part of method signatures, so implementers and callers of the interface still compile unchanged. Even so, I should look through the implementations and rename their parameters too, so they read the same way. Any stale "width" wording in comments there should be corrected as well.

Behaviour must stay identical, so the existing tests should pass without changes. If coverage is thin, two tests are worth adding. One should check that choosing a different section keeps the selector and the earlier clients and drops the later ones. The other should check that block panels move only when the centering shift is greater than 5 pixels.